The high, medium and low quality presets each spell out the same long run of option setters, followed by the same font refresh, render-cache reset, preference commit and "settings changed" flag. The only real difference between them is the level chosen for each option. This makes it hard to see how the presets differ, and a new option or a change to the shared steps has to be copied into three places. I want each preset reduced to its list of levels, with the shared sequence kept in one place. The calls, their order and their values must stay exactly as they are today.

Today `applyHigh` and `applyLow` in QualityPresets, and `apply` in MediumPreset, each make about twenty calls to `ToggleMessage.sharedSettings.setOption`, always with the byte argument 2. The options run from lightingDetail through spotShadows. After terrainDetail each preset sets cpuUsage to `GroupInfo.instance.defaultLevel * -915921191`. Just before drawDistance it calls `KerningBuilder.refresh(1541569858)`. Each preset then ends with `RenderCache.reset(262144)`, the `client.preferences.getActive(...).commit(...)` call and `client.settingsChanged = true`. The three bodies differ only in the integer levels. That is why a reader has to diff them by eye, and why any change has to be made three times.

My plan is to keep one static helper in QualityPresets that takes the levels as an int array. It walks a fixed array of the option codecs taken from the shared `DataBuffer` and calls `setOption` for each one. The cpuUsage step and the font refresh are tied to their neighbours. The refresh fires when the current option is drawDistance, before it is set. The cpuUsage call fires right after terrainDetail is set. The reset, commit and flag stay at the end, once. Each preset then becomes a single call with its own array. MediumPreset lives in another class, so it calls `QualityPresets.apply`.

I considered a map from option to level, or a small per-preset object. Those would read more clearly per entry, but they lose the fixed call order. The order matters here because cpuUsage and the kerning refresh sit at specific points in the sequence, and I don't know whether `setOption` or the refresh has side effects that depend on it. A positional array with the order documented in the helper's Javadoc keeps the sequence exactly as it is. cpuUsage stays out of the levels array because every preset uses the group default, so leaving it out stops anyone from supplying a value that would be ignored.

I need to transcribe the arrays carefully. High is 2,1,0,1,2,2,1,1,1,1,1,1,2,1,1, then characterShadows 1, anisotropicFiltering 1, customCursors 1, drawDistance 2, spotShadows 1. Low is 1,1,0,0,0,0,0,1,1,0,0,0,0,0,0, then 0,0,1,2,1. Medium is 2,1,0,0,1,1,1,1,1,1,0,0,1,1,1, then 1,0,1,2,1. Each has twenty entries, one per option in the codec array.

There are a few edge cases. The hooks match by reference equality against `settings.drawDistance` and `settings.terrainDetail`. If two option fields ever pointed to the same codec, a hook would fire twice. That is probably not the case, but I should check the fields. A levels array shorter than the options array throws an index exception partway through, after some options are already set. A longer one is silently ignored. Only the three presets call the helper and all pass twenty values, so this is acceptable for now. I also read `ToggleMessage.sharedSettings` once into a local, which assumes it does not change during the loop. The `unused` int parameters on the preset methods stay as they are, since callers may depend on those signatures.

A test should record the sequence of `setOption` calls for each preset, with option identity and level, along with where the kerning refresh and the final reset, commit and flag occur. It should then assert that the sequence equals the old one: cpuUsage set to the group default immediately after terrainDetail, refresh immediately before drawDistance, and each preset's levels matching the values above.